The icon setting mapper and many other classes call null checks through a helper imported as Rb.Intrinsics (elsewhere Rb.m_2 or runtime.Intrinsics), with methods named only f and e. Nobody can tell from the call site what is being checked, and the same check appears under several helper names across the project. The mappers should use the standard Kotlin runtime null checks, with self-describing names, so the guards read clearly and consistently everywhere.

Each public static method in IconSettingMapper (toIconDataJsObject, toIconJsObject, toIconSetting, toIconSettingData) starts with Intrinsics.f(receiver, "<this>") before building the target object. The name f says nothing, but the pattern of passing a value with its parameter name probably means it is a non-null parameter guard. The Kotlin runtime already ships exactly this guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the "<this>" label so a failure still points at the receiver. I could wrap the odd helper in a local alias with a better name. That would still leave several helpers doing one job, so relying on the runtime class directly is cleaner.

Nothing else in the mapping logic changes. The fields copied stay the same, and toIconSetting still turns a null settingsId into an empty string. The same swap is needed wherever these helpers appear. WebSettingsBridge also uses e on results such as gson.toJson, and that maps to checkNotNullExpressionValue, with the message text kept verbatim. Other classes import m_2 or runtime.Intrinsics and need the same treatment. The remaining callers still need a search to confirm they are all covered, and the old helper classes may then have no users left. For tests, I want to pin down that each mapper still round-trips its fields. A null receiver should still fail with an exception naming "<this>". A null settingsId should still come out as "".